CMELeg considers prices equal by value, so 152.5 and 152.50 compare equal, but hashCode folds the raw 64-bit encoding. Two equal legs can therefore hash differently, which breaks hash-based collections. Equal legs, including their price and option delta, should always hash alike.

Today hashCode folds the raw Decimal64 bit patterns of price and option delta, shifting by 32 and XORing the halves. A Decimal64 value has many encodings: 152.5 can be stored as coefficient 1525 or as 15250 with a smaller exponent. Equality probably goes through Decimal64Utils.equals(), which compares values. So a leg whose price carries a trailing zero in the coefficient equals the original leg but gets a different hash. I could normalize the price before folding its bits. Calling Decimal64Utils.hashCode is cleaner, because it is meant to hash the value and agree with Decimal64Utils.equals. I apply it to both price and option delta. I still need to check that equals really uses value comparison for both fields.

The existing test checks that hashes agree across clone, copyFrom and the different security holders. I extend it with a leg whose price is 152.50 encoded as (396 << 53) | 15250, and whose option delta is -0.250, a negative value with the sign bit set and a trailing zero. The test should assert that this leg equals the original and has the same hash. That also covers the negative encoding.